The splash ad screen can crash when the ad finishes rendering after the screen is already torn down. The render callback force-unwraps the container. Destroying the ad also leaves the ad object and the container held. Render should be skipped quietly once the screen is gone, and teardown should release both.

The render-success callback currently clears mSplashContainer and then adds the CSJ splash view to it, using !! both times. The load and render are asynchronous, so the callback can run after the teardown method has destroyed the mediation manager. At that point the container may be null and the !! throws. Even when it is not null, teardown never clears mCsjSplashAd or mSplashContainer, so the ad and the container view, and probably the activity through it, stay referenced.

I'll switch both container calls to safe calls so a late render does nothing. After the destroy in teardown, I'll set mCsjSplashAd and mSplashContainer to null, which makes a later callback hit that no-op path. Adding an early return to the callback would also work, but safe calls match the null checks teardown already does. The related feed adapter change, which clears recycled holders, is separate. A test should check that a render arriving after teardown does not throw and adds no view.